The fault-interpretation client still keys its per-environment base URLs on the app's own ApiEndpoints constants and refreshes its token through updateToken. The shared network SDK now defines environments through AppEnvironment, and the client base expects setToken. This client needs to follow the same convention as the other service clients so it compiles against the SDK and selects the right base URL for each environment.

FaultInterpretationClient extends BaseRetrofitClient. Its constructor fills ENDPOINTS with production, staging and development fault-interpretation URLs, keyed by ApiEndpoints.PRODUCTION_ENDPOINT, STAGING_ENDPOINT and DEVELOPMENT_ENDPOINT. The static accessor creates the singleton when needed and then calls instance.updateToken(token). CanClient, AcknowledgeApiClient, FollowApiClient and EventLogClient share this same shape, and they are moving to AppEnvironment keys and setToken together. So the cause is that the base client now keys ENDPOINTS by AppEnvironment and exposes setToken. I'll swap the import for com.calbenex.mobile.sdk.network.config.AppEnvironment, key the map on PRODUCTION, STAGING and DEVELOPMENT, and call setToken. The URLs themselves stay as they are.

I could keep ApiEndpoints and map its values over to the new type. That would leave two ways to name an environment, and this client would drift from its siblings, so I'd rather use the SDK type directly. One thing needs a look: whether anything still refers to ApiEndpoints, and whether setToken behaves like updateToken did when the singleton already exists, for example whether it rebuilds the service or only stores the token. A test should check that each AppEnvironment value resolves to its fault-interpretation URL, and that a second call to the accessor with a new token leaves the singleton using that token.